In the system messages list for comment replies, tapping a row does nothing, and the time field is left blank. Tapping a reply should open the related post and comment through the adapter's click listener, and each row should show how long ago the reply was made.

The adapter, SystemCommentsAdapter, extends BaseGeekAdapter and keeps an OnCommentClickListener in listener5. That listener can be set in the constructor or swapped later with setListener, but no row tap ever reaches it. The row binding sets the observer text and avatar, including a fallback to ic_no_login, yet it never sets tv_time. I will override the base class's onItemClicked(position). There I take the CommentMsg from getItem and pass getDirect_id() and getComment_id() to onCommentClick, which puts the click handling next to the listener the adapter already owns. I guard against a null listener, since setListener can probably be given null. I still need to check that BaseGeekAdapter really calls onItemClicked on row taps, and that the cast to CommentMsg matches the items it holds.

For the time, I set tv_time using DateUtils2.formatTimeAgo(msg.getCreated_at()). I place the call after the observer/avatar branch, so it runs on every bind no matter which branch is taken. Because rows are recycled, that also keeps an old row's time from showing on a new row. I still need to check how formatTimeAgo handles an empty or malformed created_at. A test should confirm that a tap delivers exactly that row's direct id and comment id, that a tap with no listener set does not crash, and that the time text matches the formatter's output for a known timestamp.